On the model-room tab of the property detail screen, the divider above the inquiry-window block still shows whenever the property has any campaigns. That includes campaigns whose dates have all passed, which the campaign section itself hides. The result is a stray border with nothing above it. The divider should only appear when some campaign is actually displayed, or when other content is there.

Right now `borderView` is visible when any of `hasAnnaizuImage`, `hasScheduleInfo`, `hasMenuInfo` or `hasEventList` is true, or when `detailResponseDto.campaignList` is non-empty. That last check ignores dates. The campaign section filters by `campaignScheduleKbn`: for "1" it compares `campaignShuryoDate` against today with `SuumoDateUtil.isTodayOrFuture`, and for "2" it keeps the campaign if any entry in `campaignDateTimeList` has a `campaignDate` that is today or later. A property with only expired campaigns therefore renders no campaign rows, yet it still gets the border.

I'll add a computed `hasCampaignInfo` next to the other `has…` properties and use it in the visibility condition. Any other `campaignScheduleKbn` value counts as shown, and I should confirm that matches what the campaign section does. Ideally the section and the flag would share one predicate. For now I'm keeping the same rules inline and documenting that they must stay in sync. A null `campaignList` is treated as empty.

Tests should cover these cases: a kbn "1" campaign ending yesterday hides the border, and one ending today shows it. A kbn "2" campaign shows the border only if some date is today or later. An unknown kbn shows the border.